When `sendInitOrderUpload` fails with an exception, it logs the error and returns false, but the HTTP connection it opened is never released. Repeated failed upload initialisations can leave sockets and resources held. Any connection opened before the failure should be closed when the call fails.

Right now `sendInitOrderUpload` builds its JSON and opens an `HttpURLConnection` inside a try block. It writes the body and reads the status. Any exception lands in a catch block that logs "init_order_upload error" and returns false. The connection variable is scoped inside the try, so the catch cannot reach it, and nothing calls `disconnect()` on it. A write failure, a timeout or an unexpected status that throws therefore leaves the connection open until the system reclaims it.

I'll declare a nullable `activeConnection` before the try and assign it right after the connection is configured. In the catch I call `activeConnection?.disconnect()`. The safe call handles the case where the failure happens before the connection exists, for example while building the JSON. I'm limiting this to the failure path and leaving the success path alone, because the catch is where the leak comes from. How success handles cleanup still needs a look. A test should make the write or the status read throw, then check that the function returns false and that `disconnect` gets called.